The date-formatting helpers in DateFormatUtils fail badly on malformed input. If a time string cannot be parsed, two methods crash with a null-pointer error instead of returning. A third method can return a leftover value rather than a clear empty result. Malformed input should give back an empty string, so callers that display dates do not crash.

When the NumberFormatException catch in the first method fires, it only prints the stack trace. So `res` keeps whatever it was initialized to before the try, probably null, and that goes back to the caller. The two parse-based methods are worse. After a ParseException, `parse` is still unassigned (probably null), and execution falls through to `parse.getTime()`. That throws a NullPointerException, which the catch doesn't cover, so a single malformed string crashes the caller.

I'll make every failure path return an empty string. In the first method that means assigning `res = ""` in the catch, so the existing single return still works. In the other two it means returning `""` straight from the catch, before `parse` is dereferenced. I could return null or rethrow, but that only moves the crash to callers that expect text. An empty string also matches across all three methods. Tests should feed garbage and non-numeric input to each method and assert an empty string with no exception. Valid input should still format as before.